The color-game tests only check state, such as a flag being set or a pixel count going up. They never check that the views a child actually sees come out right. A hat button that renders only partly, a canvas that is painted but drawn cut off, or a monster that starts with the wrong face would all still pass. The tests should also assert what is on screen at the key moments.

Today the draw-color loop clicks `imageHat`, waits, picks the right object and then checks two things: `listDrawColor[i].isDraw` and that `paintedPixels(canvas)` rose above `before`. Nothing confirms that the hat is fully drawn before it is tapped. Nothing confirms that the `ColPixelDrawing` canvas renders completely rather than being clipped. The treat test goes straight to dragging `dragItem` onto a wrong monster and never looks at the monster's starting face. I want these to be visual checks.

I will use the shared `drawnWhole` helper from the kids test package, the same one the coloring, number and dialog tests are adopting, instead of writing bitmap checks again here. In the loop I assert `drawnWhole(a.binding.imageHat)` at the top of each iteration, so every round, not only the first, requires an intact hat. I fold `drawnWhole(canvas)` into the existing painted-pixels assertion, so a painted but partly rendered canvas fails. For the treat game, once the initial `idle(3000)` has passed, I assert that `layoutMonster1.imageMonsterFace` shows `R.drawable.monster_idle` via `resOf`. That pins the resting state before any drag changes it. I only check the first monster. I should still confirm that the others share that drawable before extending the check to them.